Joining Wi-Fi networks from scanned QR codes fails in several common cases. A WEP key given as 10 or 26 hex digits is passed to the system as if it were text, so the connection fails. The hidden flag is ignored for open networks, so hidden open networks are never found. A network name or password containing a semicolon, written in its escaped form as the Wi-Fi QR format requires, is cut at that semicolon. All three should work: hex WEP keys, hidden open networks, and escaped characters in field values.

Today the WEP branch always wraps the password in quotes before storing it in wepKeys[0]. That is right only for ASCII keys. A hex key must be given unquoted. WEP keys of 40 and 104 bits are 10 and 26 hex digits, while ASCII keys are 5 and 13 characters, so the length is enough to tell them apart. I check for exactly 10 or 26 hex digits, in either case, and quote everything else. The open-network branch only sets KeyMgmt.NONE and a comment says H is ignored. I set hiddenSSID from isH there, the same way the WEP branch already does.

The parser drops the "WIFI:" prefix and splits on every ";", so "S:my\;net" breaks into two fields. I want a split only on a semicolon that is not escaped, meaning one with no backslashes or an even number of them in front. Java lookbehind needs a bounded length, so I allow up to 20 escaped backslash pairs before the semicolon. That is far more than any real code would contain. After the colon pieces are rejoined into the value, I remove each escaping backslash, turning a backslash plus any character into just that character. This also handles escaped colons, backslashes and commas. The existing colon rejoining still keeps "P:a:b" as "a:b". The trailing ";;" still produces no entries.

Parsing and writing have to match, so the code that builds Wi-Fi QR text probably needs to escape semicolons in values, with its tests expecting "P:pw\;1". I'll check that. A parser test should cover "WIFI:S:my\;net;P:pw\;1\\;;". It should read the name as "my;net" and the password as "pw;1\", which shows that an escaped backslash just before a real separator still splits the fields.